The serializers for our API content models, including AnthropicContentBlock and the Anthropic and Gemini part types, refer to the string serializer through an unclear name, te3.a. A reader cannot tell that it is just the standard kotlinx string serializer without tracing it. I want every one of these models to refer to that serializer by its recognizable library name. The encoded and decoded JSON must stay exactly the same: same field order, and nullable id and name still left out when null.

Today AnthropicContentBlock's generated serializer uses te3.a for id and name and in childSerializers, while type is decoded through composite.i. In childSerializers it becomes a local stringSerializer: used bare for type, and wrapped by zf5.a for id and name. In deserialize, indices 1 and 2 decode id and name through composite.p with te3.a. In serialize, id and name are written with writer.s and te3.a only when writer.q returns true or the value is non-null. Nothing is broken. The problem is readability: te3 is an unclear name, and the same pattern repeats in GeminiPart and AnthropicBlock.

I will point every one of these call sites at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. Renaming te3 in place is another option, but referring to the library object directly says exactly what it is, and it matches what the descriptor code already expects. I keep the local stringSerializer variable in childSerializers, so the array layout and the zf5.a wrapping stay as they are. The control flow does not change either: the seen bits, the unknown-index path through Log2.unknownField, and the writer.q guards. This only holds if te3.a really is the same serializer as StringSerializer.INSTANCE, and I still need to confirm that. The same swap also has to be made in GeminiPart, AnthropicBlock and the other models that use te3.a. I should also check whether anything else in the project still imports te3.

A round-trip test should pin this down for AnthropicContentBlock. With id and name set, they should come back unchanged. With them null, they should be left out of the output and decode back as null. The test should also check that childSerializers still returns three entries in descriptor order.